The diagnose feedback helper has no way to record which vehicle system a report is about. Callers need to attach the system's name, ID and unique ID alongside the clear-code status, fault codes and operate path, so feedback can be tied to a specific system.

Right now DiagnoseFeedbackHelper holds clearCodeStatus, faultCodeList and operate_path as public fields, and the first and last of these have simple setters. Nothing in it says which system the feedback comes from. Other code is moving toward tagging reports with system identity. DiagnoseInfo now exposes getSysNameId and getSystemUID, with a note that a record helper calls setSystemID and setSystemUID with them. BasicSystemStatusBean also gains setSystemID and setSystemUUID. The feedback helper needs the same three values.

I'll add systemName, systemID and systemUID as public String fields. Each gets a plain setter, matching the style of the class. I keep the spelling systemUID to match DiagnoseInfo rather than systemUUID from the status bean, since the value probably comes from DiagnoseInfo. Call sites that build feedback probably still need to fill these in, and that needs a look. A test should check that each setter stores its value and that the three new fields start as null when not set.